Sometimes the app stays stuck on the loading screen and the start menu never appears. The loading work can finish and ask for the start menu before the logo screen has put the loading screen up, so the loading screen then replaces the menu and stays forever. Launches must reliably reach the start menu, whatever the timing between the two screens.

The LoadingLayer constructor starts a background thread at once. That thread loads resources, builds mainActivity.startScence and calls Director.getInstance().replaceScene with it. The comment in the constructor notes that loading runs off the calling thread so the loading screen can draw while resources load. If loading finishes quickly, our replaceScene for the start menu can land before the logo's request for the loading screen. The loading scene then wins and nothing ever replaces it. I want the loader to start only once this layer is actually running. So I keep the Thread in a final local and run a DelayTime.make(0) action on the layer, with autoRelease. Its onStop callback starts the thread. Actions only tick once the node is on screen, so the thread cannot start before the loading scene is showing. Starting the thread from onEnter would also work, but it could fire again if the layer re-entered. A zero-length action starts the thread exactly once.

On the test side, the launcher helper now destroys the controller itself when the start menu never appears, and still reports the scene that was running. Because of that, GameLayerTest no longer needs to end the Director in that case. A test should check that every launch reaches startScence.